The helpers for driving a row's popup menu live privately inside the VOD all-data screen test. These helpers open the menu from the row's username view, find its list, read the item titles and pick an item, then wait out the screen's delayed refreshes. A new series all-data screen test needs the same moves, and copying them would mean two drifting versions. I want those steps available to every screen test through the shared test base, and the half-second wait used after actions named once. That way new screen tests can exercise row menus without boilerplate.

Right now the VOD screen test owns a private openMenu that clicks a row's R.id.username. It then idles the main looper, takes Robolectric's latest PopupWindow from the application shadow and walks its content view recursively for the first ListView. Beside it sit titles, which reads each adapter item as a MenuItem, and choose, which clicks the position of a title and then idles the looper for 500 ms. The test also repeats that same idleFor(Duration.ofMillis(500)) after confirming a dialog. The series adapter's rows probably use the same popup menu on the same username view, so its test wants exactly these steps.

I'll move them into ScreenTest as public static helpers. openMenu will take the row View itself, not an activity and a name, so each screen test can still find its row its own way with row(...) and a text id and pass it in. The 500 ms wait becomes later(), documented as running the screen's delayed refreshes. choose will call it, and the VOD test's dialog step will use it too. The VOD test keeps a thin private openMenu(activity, movie) that delegates to ScreenTest.openMenu. That keeps its call sites unchanged, and it can drop the now unused imports: Looper, MenuItem, PopupWindow, RuntimeEnvironment, Duration, ArrayList.

There are a few edge cases. find returns null when no ListView is inside the popup, so a missing menu fails later with a null dereference, not a clear message. choose with an unknown title passes -1 to performItemClick, so tests should only use titles they have already checked with titles(). The existing VOD assertions should pass unchanged; that is the check that the move kept the behaviour. The series test can then build on the same helpers.